The launcher's float-window code and the code that feeds it use bare string literals for connection states and student commands, such as the cast-success and connect-fail states and the auto-join, broadcast, lock and paint commands. The same strings are typed separately in the service, the float view controller, the mini view and the websocket receiver. Launch intent extra keys are handled the same way. One mistyped copy would never match, and nothing would catch it. The float view would then quietly stop reacting. I want each of these values defined once and shared by every sender and receiver, with the same behaviour as today.

Right now FloatWindowService decides everything by comparing strings. updateFloatView shows the normal view only when FloatViewController's connectState equals "STATE_REAL_CAST_SUCCESS", and shows the mini view otherwise. setConnectState works out whether the change crosses into or out of that same string. The "success" branch sets it while RealCastService is running. The "fail" branch clears autoJoin and broadcasting and sets "STATE_CONNECT_FAIL". The command switch maps "COMMAND_AUTO_JOIN", "COMMAND_NO_AUTO_JOIN", "COMMAND_START_BROADCAST", "COMMAND_STOP_BROADCAST", "COMMAND_LOCK" and "COMMAND_UNLOCK" onto controller fields.

The producers of these values live elsewhere. NsReceiver posts CommandMsg with the same command strings, plus "COMMAND_ALLOW_PAINT" and "COMMAND_DISALLOW_PAINT". FloatViewController starts connectState at "STATE_CONNECT_FAIL". ControlFloatViewMini compares against both state strings to colour its switcher and to decide whether tapping opens the normal view. The link between sender and receiver exists only because the literals happen to be spelled the same. BaseLauncherActivity has the same weakness with its intent extra keys, and the login key there is spelled with an odd lowercase final letter.

My plan is a single LauncherConstants holder in com.brasavia.launcher, with STATE_REAL_CAST_SUCCESS, STATE_CONNECT_FAIL, the COMMAND_* names and the LAUNCHER_* extra keys. Every one of these sites will reference it. The code does suggest another option: lock state already uses an enum, LockState, so connect state and commands could become enums too. I'm not taking that route. connectState is a public String field, and CommandMsg carries a String over EventBus. Switching to enums would change those message shapes and every subscriber to them, which goes well beyond removing duplicated literals. Shared string constants keep the wire values and the types exactly as they are.

The constants have to be static final Strings set directly from literals. The cmd switch in FloatWindowService needs compile-time constants as its case labels, and anything computed at runtime would not compile there. Each value must also match the old literal character for character. Otherwise behaviour shifts silently, and the null cases change too: today a null connectState gets the mini view and a grey switcher, and a null state still opens the normal view from the mini view. The intent keys need the most care. LAUNCHER_LOGIN_MODEL must keep whatever spelling the app that fills these extras actually uses, odd letter included, and I still need to check that sender before fixing the value.

Other things have to move with this. Each Java file needs the import. The Kotlin activity has to see the constant too, so I need to confirm it sits in the same package or add an import. The remaining NsReceiver posts, including COMMAND_NO_AUTO_JOIN on the autoenter path, should switch over as well, so that no sender still carries a raw literal. Any other subscriber to CommandMsg, for example whatever handles the paint commands, probably compares literals too and needs a look.

For tests, I want each constant pinned to its exact current string, so that a later rename can't quietly break the protocol. I also want checks that setConnectState reports a connected-state change only when the value actually changes and one side is cast success. "fail" should reset autoJoin and broadcasting. Each command should set the matching controller field, with the lock commands mapping to LockState.STATE_LOCK and STATE_UNLOCK.